The patch detector no longer lines up with the barcode configuration and validator classes it relies on. The configuration's barcode type field and the two validators' checking methods are now named differently. The detector needs to follow those names so it builds again and still detects the same barcode format and width patterns.

Right now `resolveFormat` returns `getConfig().barcodeType`. Two nested classes implement `accepts(Integer[])` by passing the input straight to `validator.isValid`. The configuration and the validators are being reworked alongside this file, and the renderer is also moving to new layout accessors. So the old member names probably no longer exist, and these three call sites are what break. The fix is to read the format from the config's `format` member. The first nested class should call `isValidWidths`, and the second should call the validator's `accepts`. The two validators clearly diverged, so they no longer share one method name.

I could keep `isValid` as a forwarding alias on the validators and leave this file alone. That would keep two names for one check, so I would rather point the callers at the real methods. I still need to confirm that `isValidWidths` and `accepts` keep the old semantics for the same `Integer[]` inputs, including the rejection cases. I also need to check for any other callers of `barcodeType` or `isValid`.

A test should pin down three things. `resolveFormat` should return the configured format. Each nested class's `accepts` should return true for a valid width sequence and false for an invalid one, the same as before.